Code across the app reaches cached configuration through more than one entry point on AppDataCache. Some call sites use the `accessor` field and some use `INSTANCE` helpers such as `getText` and `needsRestart`. In CheckInUrlBuilder, the check-in URL lookups should go through the same single accessor as the rest of the app. That keeps parameter and string reads consistent and makes the older entry points easy to retire.

Right now CheckInUrlBuilder reads "langRefxCheckinUrl" through `AppDataCache.accessor.getParameter`. In `buildCheckInUrl` it stores `AppDataCache.accessor` in a local of type `AppDataCache.AppDataAccessor` and then reads "checkinWebUrl" and "checkinReqParam" from that local. Other files like BoardingPassView and JourneyCardUtils follow the same `accessor` pattern. BoardingPassFragment instead goes through `INSTANCE.getText` and `needsRestart`. I am moving all of them to `AppDataCache.AppDataAccessor` as the one reference. I am not adding a wrapper or keeping `accessor` as an alias, because one canonical name is what removes the drift.

Here the change is purely a reference swap. The URL logic itself stays untouched: the "\\?" split with limit -1, the language placeholder, and the "LANG" replacement. I still need to check that `AppDataCache.AppDataAccessor` resolves as a value here and not only as a type name, since the local's declared type uses the same name. I also need to find any remaining `accessor` or `INSTANCE` users in files I haven't touched yet. A test should pin down that the built check-in URL and langRefParams, including the "&" case for a trailing "?", come out as before.